The two-text label binding no longer matches the data-binding base class it extends. It still uses the long method names such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which the base class apparently no longer provides. As a result the class fails to compile or its overrides do not take effect. It should build against the current base class and behave exactly as before.

Today the constructor maps three slots from the root view and keeps slot 2 as the AppCompatTextView. It clears the root ConstraintLayout's tag, tags the root, then marks itself dirty. The lifecycle overrides only toggle dirtyFlags between 0 and 1, and the field-change hook always returns false. Every @Override points at a name that the ViewDataBinding base class in this project probably declares differently now, under the short names i, m, g, k, c, f and j. The meaning of those names is unclear, so I will map them strictly by signature and call site.

I will not add adapter methods under the old names, because sibling bindings like ButtonBinding4, TwoTextBinding and TabsBinding are moving to the same short names. A local shim would leave this class the odd one out. The dirtyFlags field and the slot count stay as they are, and the remaining bindings in the project still need a look. A test should build the binding from a view and check that f() reports pending bindings right after construction. It should also check that c() clears the pending state and that calling g() again makes it pending.